The level class that builds the shared TalmeRix asset bundle does not compile. Its constructor runs statements before calling the parent constructor, and one override uses a hook name that no longer matches the base screen. Levels must build again while still sharing one lazily created bundle.

Right now the `TalmeRixLevel` constructor checks `TalmeRixAssets.instance`, creates the bundle if it is null, and only then calls `super(TalmeRixAssets.instance)`. Java requires the super call to come first, so this is rejected. I could construct a new bundle on every call, but that breaks the sharing the doc comment promises. Instead I'll move the null check into a private static helper, `ensureAssets()`, and call it as the argument to super. The check still runs before the parent constructor, the parent still receives a built bundle, and every level built while `instance` stays set gets the same object. `AmusementLevel` gets the same fix.

The cleanup paths also have to keep working. The bundle's teardown method is now `dispose()`, probably matching the other bundles, which moved from `release()` or `onDisposed()` to `dispose()`, so the doc comment needs updating. Together with `onAreaOpened()`, it nulls `instance`, and the helper then builds a fresh bundle on the next construction. The empty `cleanItems()` override does not match a base hook; it becomes `onCreated()`, the name `WindmillLevel` also overrides. A test should check three things: two levels share one bundle, a level built after `instance` is cleared gets a new one, and the class compiles against `LevelScreen`.